In the waterfall card group, every rebind of a recycled view holder attaches another scroll listener to the horizontal card list. The listeners pile up. After scrolling the feed back and forth, one swipe fires several handlers, and stale ones can drive the indicator. Each card group should have exactly one active scroll listener, however often it is rebound.

Right now the bind method sets up rcvBrands with a layout manager, indicator count, adapter and snap helper. It also calls addOnScrollListener with a freshly constructed CardGroupScrollListener(viewHolder) each time. RecyclerView keeps a list of scroll listeners and never dedupes them, so a recycled CardGroupViewHolder gains one more listener per bind. The comment further down already notes that only one exposure listener is kept per RecyclerView, so the intent is clearly one listener per holder. The scroll listener just never got the same treatment.

I'll make the listener a property of CardGroupViewHolder, created once with the holder. Binding then removes that instance before adding it again. The remove is a harmless no-op on the first bind and makes rebinding idempotent. I could use clearOnScrollListeners instead, but that would also drop any other listener something else might attach. Keeping the instance on the holder works because the listener only references the holder, not per-bind data. It still needs a check that CardGroupScrollListener reads current state through the holder rather than capturing anything at construction. A test should bind the same holder several times, scroll once, and assert the handler runs exactly once.